When the overlay setup for a movie fails to open its secondary overlay, whether the server commands overlay for kind 0 or the kids overlay for kinds 1 and 2, the failure is swallowed silently. The user sees nothing open, and there is no trace of why. Each failure should leave a log entry that says which overlay failed and includes the error, so these problems can be diagnosed.

Today, OverlayMovieSetup picks an overlay path by kind. Kind 0 builds a lambda with OverlayHostKt.serverCommandsContent and hands it to OverlayController.showSecondaryOverlay. Kinds 1 and 2 build a composable lambda under the kids key and call the same method. Every branch wraps this in catch (Throwable ignored), so any failure in building the content or showing the overlay disappears, and the function just returns unit. The overlay silently does not appear. That is the whole reason this is hard to debug: nothing leads back to the cause.

I'll keep the catch-and-return behaviour, so a failure still doesn't propagate into whatever invokes this Function0, but I'll log the throwable through the project's AppLogger.e with an "OverlayMovieSetup" tag. I'm using AppLogger rather than android.util.Log or printStackTrace so the output goes wherever the app's other errors go. I still need to check that AppLogger.e accepts a tag, a message and a Throwable. The message should name which overlay failed, server commands or kids. The two kids branches can share wording because they do the same thing. Nothing else needs to change. A test should make showSecondaryOverlay throw, then check that unit is still returned and that exactly one error is logged with the matching message.